The slider handler for the result screen's advanced settings no longer matches the fragment's API. It still calls `logEvent` on the result fragment and the `Extensions.hideKeyboard(fragment)` helper, while the fragment and its sibling handlers now use a different analytics method name and an extension form of hideKeyboard. The handler should send the same events ("edit_sampling_steps_on_result", "edit_cfg_scale_on_result") and hide the keyboard when a drag starts, as it does now, so that the module builds again.

SeekBarChangeHandler uses one listener for two sliders. In mode 0 it drives the sampling-step slider, and in any other mode the cfg-scale slider. On progress change it sends an analytics event and positions a floating label over the thumb. On start of tracking it hides the keyboard and shows the matching label. The event goes through `fragment.logEvent(...)` and the keyboard through `Extensions.hideKeyboard(fragment)`. The analytics method on MiveVanResultFragment is now `sendAnalyticsEvent`, as DoneActionListener and SamplerSelectedHandler are calling it. Extensions exposes `hideKeyboard` as an extension on the fragment, which SettingsTooltipOrResetAction already imports directly. So this file probably no longer compiles.

I'll follow the pattern the sibling handlers use. I'll import `Extensions.hideKeyboard` and call `fragment.hideKeyboard()`, and rename both event calls to `sendAnalyticsEvent` with the event strings left exactly as they are. I could keep a `logEvent` alias on the fragment instead, but every other caller is moving to the new name and a second name would only drift. The thumb-position arithmetic and label visibility logic stay as they are.

Other callers of `logEvent` or `Extensions.hideKeyboard(...)` elsewhere in the project still need a look. A check should confirm that each mode still sends its own event name once per progress change. It should also confirm that starting a drag hides the keyboard and makes the correct label visible in both modes.